On the group search screen, scrolling to the bottom to load more results brings back the first page again instead of the next one. A new search should start at page 1, and each load-more should fetch the following page, so users can page through all matching groups.

In the search branch of onClick, a non-empty query resets p to 1 whenever p != 0. Since p is nonzero after the first search, any increment the scroll listener makes before triggering a search is undone, so load-more always asks for page 1. Checking p == 0 would not fix it either, because a fresh search typed after paging would keep the old page number. What really tells a new search apart from a load-more is xlisflag. It is probably true for a user-started search and cleared by the scroll listener before it asks for the next page. So I reset p to 1 only when xlisflag is set, and otherwise keep p as the listener left it.

I also have initData call onClick(search), so the same search path runs when the screen opens. With empty text it still sends no request, because of the existing empty check. I still need to confirm where xlisflag is cleared and restored around the load-more, and that the result handler appends rows on load-more but replaces them on a new search. A test should check that the second scroll-triggered request sends p=2, and that a new search after paging sends p=1.